The user session class no longer fits its interface. The interface now declares the access token, refresh token, "any user logged in" flag and touch-login flag as read-only properties, with the tokens non-null and empty while nothing is stored. The session class still exposes these as getter methods, so it no longer implements the interface. Make the session class meet the interface again: the same values, read from shared preferences on each access, with empty-string tokens when no auth data is saved. Behaviour such as soft logout keeping auth data while touch login is on must not change.

The interface has been reshaped. Most members are now plain functions, such as getUserEmail(), isPinConfigured() and getWrongPinAttemptCount(), and UserSession already implements those as functions. Four members stay properties: accessToken, refreshToken, isAnyUserLogged and isTouchOn. UserSession implements those four as functions, getAccessToken(), getRefreshToken(), isAnyUserLogged() and isTouchOn(). In Kotlin a function with a getter-like name does not override a val, so the class no longer satisfies the interface. The tokens are also non-null String in the interface now. The current bodies already return "" through the elvis on the nullable AuthData fields, so that contract holds without extra work.

I'll turn each of the four into an override val with a custom get(), keeping the same expression. A custom getter is essential. An initializer would read shared preferences once, when the object is built, and the login state, touch flag and tokens would then go stale. This matters for isTouchOn in particular, because its key includes getUserEmail(), and the value has to follow whichever user is current. I won't change the interface back to functions either. The interface decides the shape, and the JVM getter names stay getAccessToken(), getRefreshToken(), isAnyUserLogged() and isTouchOn(), so Java callers should compile unchanged.

softLogout calls isTouchOn() internally, so it has to read the property instead. Its logic stays the same: AUTH_DATA is removed only when neither a PIN nor touch login is configured. Kotlin callers elsewhere that use userSession.getAccessToken() or isTouchOn() with parentheses probably need updating. Because UserSession is open, any subclass or test fake that overrides these as functions needs a look too. While I'm in getDataFromSharedPref, I'll write the Long fallback as -1L so its type is explicit and matches the Long branch. The Boolean reads cast with as Boolean, and getBoolean falls back to false, so a missing key still gives false and not a cast failure.

Tests should check the following. accessToken and refreshToken return "" when no AUTH_DATA is stored, and return the stored values once AuthData is saved. isTouchOn follows the per-email key, and changes when setTouch is called or when the stored email changes, which shows the value is read on every access. isAnyUserLogged reflects what was set. softLogout keeps AUTH_DATA when touch login is on and stages its removal when neither touch login nor a PIN is set.